On the driver's profile, opening the user info screen shows empty name and e-mail fields, even though the server has already sent the driver's account. The screen should show the driver's current name and e-mail, and a name the driver types should reach the form so it can be saved.

Today AccountSetupView builds addressField and userField as TextFieldView(null, null). Nothing maps them to the user info form's view models, so the name and e-mail never show there. The presenter only forwards taps on back, submit and avatar. On the user info screen, userField holds the name (ViewModelMapper 27) and addressField holds the e-mail (ViewModelMapper 29). Giving each field its mapper in the view keeps the binding declarative and in one place, rather than having the presenter look up widgets by id. I'll update the class comment so the double meaning of the fields is clear.

Other pieces need to change with it. The presenter should emit NAME_CHANGED from userField changes and fill both fields from the SHOW_USER_INFO payload. ChipBinding needs a setValue that also works on a plain TextView. The session should store the received account (message 408) as accountSettings. A test should open USER_INFO from the profile page and check that the name and e-mail appear.